The tab container that switches between the bubble view and the time-line view for a given day, and its sibling fragments, call their fragments, child fragment managers and transactions through short, unclear method names. That makes the code hard to read and review, and it does not line up with the documented support-library API. The wanted outcome is that these fragments and the calendar pager use the standard, readable support-library methods, with unchanged behaviour. Tab switching should still reuse children, the day argument should still arrive, and sharing should still pick up the bubble data and time-line screenshot.

Right now SwitchBubbleTimeLineFragment stores the day with fragment.g(args) and reads it back with n().getInt("day"). In updateFragment it opens a transaction with t().a(), looks up children by tag with t().a(tag), hides the other tab's child with ft.b, checks fragment.v() to decide between ft.a(R.id.contain, fragment, currentTab) and ft.c(fragment), and finishes with ft.h(). The names are unclear, and nothing tells a reader which call hides, which shows and which commits. From how each is used they correspond to setArguments, getArguments, getChildFragmentManager().beginTransaction(), findFragmentByTag, hide, isAdded, add, show and commit, so I rewrite them with those names.

The behaviour has to stay exactly the same. The other tab's child is hidden if it exists. The current tab's child is looked up by tag and created only the first time its tab is shown. It is added into R.id.contain under currentTab when it is not yet added, and shown otherwise. One transaction is committed at the end. onConfirm keeps its split: the bubble tab pulls a Bundle from a BundleProvider child, and every other tab is treated as the time line and asked for getShareBitmap(). The shareHandler is still set only in newInstance and not carried in the arguments, so I leave that comment and that wiring as they are.

One rename is more than cosmetic. BundleProvider declares a method called getArguments, and TimeLineFragment implements it by returning null. Once the fragments read their day through the real getArguments().getInt("day"), that override would collide with the fragment's own getArguments. TimeLineFragment.initViews would then get null and fail. So I rename the provider method to getBundle. That means updating the interface, TimeLineFragment's override, and the call in onConfirm. Whatever bubble fragment implements BundleProvider also needs the new name, and I still need to check every implementer and caller across the project. Renaming the method is less work and less risk than renaming the framework call at every site.

The same cleanup goes into the neighbours so that the code compiles and reads consistently. TimeLineFragment and ClassifyFragment switch q() to getActivity(), G().b(0, null, this) to getLoaderManager().restartLoader, and g/n to setArguments/getArguments. CalendarViewPager takes a FragmentManager instead of y. Its tracker extends ViewPager.SimpleOnPageChangeListener and overrides onPageScrollStateChanged and onPageSelected. The adapter implements getItem and getCount and calls notifyDataSetChanged. The Javadoc link on setup has to name the new parameter type, or the doc reference breaks. The further files that change still need a look for any remaining short calls.

For tests, I want to check three things. First, a fragment built through newInstance(day) reports that same day after initViews. Second, switching tabs back and forth leaves one child per tag in the child manager: the inactive one hidden, the active one shown, and no duplicate added. Third, onConfirm on the bubble tab reads the provider's getBundle(), and on the time-line tab passes a bitmap to shareHandler.setScreenshot. A time-line fragment should also still load through restartLoader with its day intact.